The activity that hosts the quick trade login screen does not build against the support library Fragment API. Its fragment handling calls methods with unclear single-letter names, and it still relies on an activity init helper that the project now provides under a different name. The screen should build again, use the standard fragment calls, and still show the login fragment in its content area when the activity starts.

Right now `showLoginFragment` creates a `LoginFragment` if there is none and calls `c(true)` on it. It then checks `g()`, and depending on the result calls `trans.c` or `trans.a(R.id.flayout_content, loginFragment, fragmentTag)`, and finishes with `trans.b()`. `onCreate` also uses `ActivityInitHelper`. These single-letter names are unclear and do not exist on the support `Fragment` or `FragmentTransaction` classes. The helper class has probably been renamed to `PbActivityHelper` elsewhere, and I still need to check that it keeps the same constructor and `init()`. From how the calls are used, the mapping looks clear: `setUserVisibleHint(true)`, `isAdded()`, `show`, `add` with the container id and tag, and `commit()`. I am keeping the control flow as it is and only changing the names.

The branch matters. If the fragment is already attached, adding it again would fail, so an attached fragment gets shown and an unattached one gets added under its class-name tag. I'm keeping plain `commit()` rather than switching to a state-loss variant, because this runs from `onCreate`. A test should launch the activity and confirm that the login fragment sits in `flayout_content` under that tag. It should also confirm that calling `showLoginFragment` a second time shows the fragment and does not add a duplicate.